The Boolean settings on AdhanSettings can't be reached the way the home-times views use them. Those views call names like isVibrate, isSilent, is24Hr, isDark and isFajrOn, and the Java-style setters setIsVibrate and setIsSound. The class exposes plain names such as vibrate, sound and fajrAlert, so the call sites and the settings model disagree. Every on/off setting should follow one consistent "is…" naming that Kotlin callers can read and assign as ordinary properties.

Right now every Boolean in the AdhanSettings constructor has a bare name: the seven prayer alerts (fajrAlert through jumuahAlert), the device toggles (vibrate, sound, silent, autoLocation, use24Hour, darkMode) and the display options (showSeconds through showQibla). The callers expect "is"-prefixed accessors. MortysHomeTimesView already reads reminderEntity.isVibrate and isSound, and it calls isSilent(), isAutoLocation(), is24Hr(), isDark() and setIsX setters. HomeTimesView reads isMondayOn and isFajrOn and similar names. None of these line up with the class. I'll rename each Boolean to carry the "is" prefix and keep its type and default. Then callers can use plain property reads and assignments such as reminderEntity.isSilent = isChecked. I'd rather do that than add wrapper functions that mimic the call sites' old names, because wrappers would leave two ways to reach every field. The Int offsets keep their names and defaults, and timestamp stays as it is.

Every reader of these fields has to move with the rename. The two home-times views, the config view model and any persistence or serialisation keyed on the old names probably all need updating, so I'll search the whole project. In HomeTimesView the pairing of weekdays and alarm icons to particular settings fields still needs a careful look before I rely on it. A test should build a default AdhanSettings and check each renamed flag's default: showSeconds and notifyOnce are false, the rest true. It should also confirm that assigning one flag through the new name leaves the others alone.